Image URLs that already begin with "https://" are treated as relative paths. toPicUrl prefixes them with the file server base, which breaks them. toCirclePicUrl skips the circle-crop suffix for them. Absolute https image addresses should be handled exactly like http ones, so those images load correctly.

In WebAddressAdapter, toPicUrl decides whether a path is absolute by checking only for the "http://" prefix. Anything else gets Constant.WEB_FileUrl prepended, so an https address ends up as the base URL glued onto a full URL. toCirclePicUrl uses the same narrow check in the opposite direction. It appends "@4096-1ci.png" only to http addresses, so https images lose the circle processing. The root cause in both places is that only one scheme is recognized as absolute.

I'll make each condition accept either "http://" or "https://". That is the smallest edit and keeps the existing structure and empty-string guards. Switching to a more general URI parse would widen what counts as absolute, for example other schemes, which this code doesn't ask for. The checks stay case-sensitive, so an uppercase "HTTPS://" would still be treated as relative. Other methods in this class may do a similar prefix check and still need a look.

Tests should cover both methods with these inputs:
- an https URL, left unprefixed by toPicUrl and suffixed by toCirclePicUrl
- an http URL, which keeps its current behavior
- a relative path
- an empty string